TextureSelector, the listener that tints a dress texture spot when its pressed state changes, is written against short single-letter types and calls whose meaning is unclear (m_2, l_2, k_2.u, f_2.a, a method named d). The neighbouring listeners are moving to the standard Kotlin runtime types. This class should do the same so it reads clearly, keeps working with them and tints spots exactly as before.

Today TextureSelector extends m_2 and implements l_2. Its single method d(Object) casts the argument to Boolean and takes a TextureLayer from k_2.u(spot.node). It then sets the layer's colour: the highlight colour while pressed, green when the spot's index matches colorGroup.value[0], otherwise overlay or red depending on spot.canAfford(). Finally it returns f_2.a. ColorSelector and GirlRenderer are moving to kotlin.Unit, Function1, Lambda, CollectionsKt and the coroutine types, and ColorSelector now reads CollectionsKt.first(button.layers). TextureSelector has to match them, or it would mix two type families for the same roles.

I'll make it extend Lambda<Unit>, implement Function1<Boolean, Unit>, turn d into invoke(Boolean) returning Unit.INSTANCE, and take the layer with CollectionsKt.first(spot.layers), as ColorSelector does. I keep the (Boolean) cast so the body stays unchanged. The colour order has to stay exactly as it is: pressed wins over chosen, chosen wins over cost, and canAfford is only asked for spots that are not the current choice. One edge case: first throws on an empty list, so spot.layers has to hold at least one layer by the time the listener fires. That still needs checking. Whatever registers this listener probably has to expect a Function1 now. A test should check each of the four colour outcomes and confirm canAfford is not called for the chosen spot.